The downloader test asserts that the shared downloaded-storage singleton holds exactly one id after saving twice. Other tests, or earlier runs, can leave their own ids in that storage, so the test fails for unrelated reasons. It should only check that this test's file was recorded once.

Right now the test builds a `DownloadUniqueId` inline inside the `save` lambda. After the second save it asserts that `DownloadedStorage.getInstance().ids.size` equals 1. `DownloadedStorage` is a process-wide singleton, so its contents probably carry over from other tests in the same run. The size check then mixes this test's behaviour with leftover state. What I actually care about is that saving the same file twice does not record its id twice.

So I pull the id out into a local `id` and reuse it in the lambda. Then I assert that exactly one entry in `ids` equals it, using `count { it == id }`. This relies on `DownloadUniqueId` having value equality, which it probably does as a data class; that still needs a look. Clearing the storage before the test would be the other option, but it could hide real duplication across tests and needs an API I haven't confirmed. Nothing else has to change.